Sharing an article or a diffusion (Facebook, Twitter, email or the generic share sheet) can crash the app when the item can't be loaded, for example on a network failure or an unknown id. The failure is logged, but the error still escapes as an unhandled reactive error and takes the process down. A failed share should simply do nothing beyond the existing log entry, leaving the user in the app. Successful shares must keep working as they do now, with the same log messages on failure.

In ShareDomain, each article and diffusion share handler calls actualityDomain.getArticle or getDiffusion, runs the matching handleActuality…Share in doOnSuccess, logs through Timber with LOG_TAG in doOnError, and then calls subscribe() with no arguments. doOnError is only a side effect. It does not consume the error, so the terminal subscriber still gets onError with no handler. RxJava then wraps the error as an OnErrorNotImplementedException and sends it to the global error hook, which by default rethrows and crashes. The eight affected methods are the article and diffusion variants for Facebook, Twitter, email and generic sharing.

The smallest fix is to subscribe with an empty success consumer and an empty error consumer, subscribe({}, {}). That keeps the doOnSuccess and doOnError chain and its messages unchanged. I could instead move the Timber call into the error lambda and drop doOnError. That would be tidier, but it means rewriting every log line, and I'd rather not change behaviour I don't need to. The returned Disposable is still ignored, as it is today. Lifecycle handling is a separate concern I'm not taking on here.

On edge cases: if handleActuality…Share itself throws inside doOnSuccess, the operator probably turns that into an onError downstream. doOnError would then log it and the empty consumer would swallow it, rather than it crashing as it likely does now. That seems acceptable for a fire-and-forget share. The show variants (handleShowFacebookShare and the others) follow a similar shape. I still need to check how they subscribe, because if they also call a bare subscribe() they have the same crash and should get the same treatment. Other classes that use this pattern probably deserve a look too.

A test should stub getArticle and getDiffusion to emit an error and check two things. No OnErrorNotImplementedException should reach RxJavaPlugins, so set an error handler and assert it is never invoked. The share action should not be triggered. A second case should stub a successful emission and confirm the corresponding handleActuality…Share path still runs.